The options toggle panel builds its nine-piece frame from public tiles whose names have nothing to do with their jobs. The top-left corner is called the back button, the top-right corner the face button, and the centre the snow button. The top and bottom edges are called card icons. The class comment also calls the pieces "Piles" when they are Tiles. The sibling frame panels each use yet another naming scheme. I want names that say where each piece sits in the frame, shared across these panels, so that layout, hit-testing and theming can be read and changed without guesswork. Behaviour must not change.

Right now OptionsMenu keeps nine Tile pieces in an array called buttons. backButton is the top-left corner, faceButton the top-right, shadowButton the bottom-right, timerButton the bottom-left and snowButton the centre. cardIcons[0] and cardIcons[1] are the top and bottom edges, and sidePanels[0] and sidePanels[1] are the right and left edges. draw, isOpen, isTouched and the texture switching all refer to these names.

The names are actively misleading. This class also has option types for card faces, shadow cards, show timer and snow control. So faceButton, shadowButton, timerButton and snowButton read as if they belonged to those options, when they are only frame pieces. isTouched becomes hard to check at a glance: its bounds are "backButton.posX < x && faceButton.posX + faceButton.width > x…", and the reader has to work out that these are the left and right edges. The doc comments also say "Piles" where the type is Tile. FinishPanel, MenuPanel and ButtonPanel build the same nine-piece frame under other names: firstButton/secondButton, firstSlot/dealButtons/stepButtons/playSlot.

I'll rename the pieces by position and use the same vocabulary in all four panels. The array becomes frame. The corners become cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft, the centre becomes body, the top and bottom edges become borders, and the left and right edges become sides. I also fix "Piles" to "Tiles" in the comments.

The code could suggest a bigger step: the four panels repeat the same construction, so the frame could move into a shared class. I'm not doing that here. The panels differ in sizes and sprite sets, for example the border sprites MenuPanel uses for type 5 and ButtonPanel for mode 4. A pure rename keeps this change mechanical and easy to review, and matching names will make any later extraction straightforward.

Several things must not move. The slot order stays exactly as it is, because the theme code sets textures by index. Indexes 0, 2, 4 and 6 must remain the corners, with the odd slots and slot 8 the plain fill, and I'll keep the comment that says so. Each corner keeps the same index it has today: top-left 0, top-right 2, bottom-right 4, bottom-left 6. The middle row keeps zero height. isOpen keeps its inclusive comparisons and isTouched its strict ones, so a touch exactly on the border still misses. The extraIcon offset from the top-left corner also stays the same. These fields are public, so every reference outside this file needs updating too; other code probably touches buttons or the corner tiles and still needs a search. Sizing per optionType changes only in the names it assigns to.

A test should pin down several things. For each optionType, the posX, posY, width and height of all nine pieces after draw should match today's values. Slots 0, 2, 4 and 6 should receive the corner textures in both the dark and light theme branches. setTint should reach all nine frame pieces. isTouched should return false for points exactly on each edge and true just inside. The on/off toggle and knob positions should also stay the same for both states.